The accept-order-mode optional fragment is cluttered with redundant casts. Each time it touches the view binding field `d` or the view model field `e_3`, it wraps the field in an explicit cast to AcceptOrderModeOptionalBinding or AcceptOrderModeOptionalFragmentVM. This happens even though the fragment already declares those types through its BaseFragment generic parameters. The casts make the click listeners, the observer setup and the destination-address handling harder to read, and they are inconsistent with a cleanup happening across other screens. The fragment should read its typed fields directly, with no change in behaviour.

Right now the fragment goes through `((AcceptOrderModeOptionalBinding) d)` every time it reaches `tvDestination` or `ivClearDestination`. That covers setting the click listener that opens PickAddressActivity, clearing the text, restoring the saved listen address, and applying a PickAddressEvent whose form type is 2. It also subscribes to `updateListenModelLiveData` through `((AcceptOrderModeOptionalFragmentVM) e_3)`. The class extends a generic BaseFragment parameterised with the binding type, so `d` is probably already typed as AcceptOrderModeOptionalBinding and `e_3` as the VM. That would make every cast a no-op. The same cleanup is going into the appointment fragment, the order settlement activity and the complaints details activity, so it makes sense to do it here too rather than leave one screen in the old style.

I'll just drop the casts and dereference the fields directly. I'm deliberately not introducing local variables or helper getters. The fields are already the right type, and adding indirection would fight the uniform pattern in the sibling classes. Before relying on this, I need to confirm in BaseFragment that `d` and `e_3` really are declared with the generic types and not as a raw base binding or view model. If either is declared loosely, removing the cast would fail to compile rather than misbehave, so the compiler is the real check.

Nothing about runtime behaviour changes. The clear button still blanks the text and resets `destAddress` and the coordinates. The event filter on form type 2 stays intact, as does the restore from the bean's listen address. A test, if any, should confirm the destination text still updates after a form-type-2 pick event and clears when the clear icon is tapped. A successful build is the main proof.